The account profile dialog no longer builds against the current navigation graph and search suggestion adapter. Its calls into the email validation screen use argument names and nullable string values that the generated navigation directions no longer accept. The city suggestion list also wires its click handler in a way the adapter no longer supports. The dialog should build again and still open email validation with the same values as before, under the names the destination now expects. Picking a city should still set the city id and fill in the selected text. Until this is fixed, the app cannot be built.

Today the dialog imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. Since this is a fragment, the fragment variant is the one it should use. When the user verifies email, it calls `actionToValidationEmailWithInclusive` and `actionToValidationEmail` with named arguments `userId`, `samePerson`, `forBrandNew`, `apptId` and `emailAddress`. Some string positions get `null`. The generated directions for the validation destination now call those parameters `fromSettings`, `isFromLogin`, `isPreSaveItem`, `tempPosition` and `newEmailAddress`, and probably declare the context strings and email as non-nullable. That is why the named calls and the `null` literals fail to compile.

I keep every value the same and only rename the named arguments to match. Wherever `null` was passed for a string, I pass `""`. Another option is to mark those arguments nullable in the navigation graph. I avoid that because it would change the generated signature for every other caller of the action, and the related fragments are already being brought in line with renamed parameters, not the reverse. One edge case needs a look. The unverified-email branch used to pass `null` as the email and will now pass `""`. I still need to check that the validation screen treats an empty email as "no email supplied" and not as a real address to send a code to.

The city search adapter no longer offers `setOnItemClickListener`. It exposes `onItemClickListener` as a function-typed property, and `location` arrives as nullable. So I assign a lambda to that property and pass `location ?: ""` into `setSelectedItem`, which takes a non-null string. The callback still sets `mCityId` from the third parameter. Its name, `isndex`, is unclear, but it is the index the old code already used, so I leave it as is.

Other screens such as the test drive and inquiry fragments need the same kind of renaming for `getDealers` and `updateFooterContent`. The whole module has to compile together. Tests should check three things. Both email paths navigate with the expected argument values, including `fromSettings = 1` and `isFromLogin = false`. The unverified path delivers empty strings instead of crashing on argument parsing. Choosing a suggestion with a null location sets `mCityId` and leaves the city field empty.